The favourites/recent words screen leaks database cursors and other resources. Each time a word is shown, stepped through, or toggled as a favourite, the screen opens queries and never closes them. When the activity goes away, the text-to-speech engine and the database handle are also left open. On a long session this can bring cursor-leak warnings, rising memory use, and eventually failures when the database runs out of cursor windows. The screen should release every query result once it is done with it, and free speech and database resources when the activity is destroyed. Its visible behaviour must not change.

Right now the two word-display paths in this activity run several queries through dbHelper.query and drop the cursors. There is tmp, the main lookup. There is tmp1, the related-words lookup. There is result, the favourite-status check. In the else branch, tmp is even reassigned to a new Dictionary query while the old cursor is still being read to get EngWord. That first cursor is lost without ever being closed. The favourite button's click listener also runs a result query and leaves it open. Nothing cleans up at the end of the activity either: tts and database stay alive after the screen is gone.

I close each cursor at the point where its data has been fully used. I close tmp1 right after the related-layout visibility logic. For the reassignment, I keep the old cursor in a local, first, and read EngWord from it to build the new query. Then I close first before moving on with the new tmp. I close tmp once the whole if/else block is done, so both branches are covered. I close result after the favourite icon has been set. In the second display method result lives inside its own block, so I close it there and close tmp just after. I could have wrapped everything in try/finally. But these methods are long and have no early returns in the parts that matter, so closing in place keeps things readable and matches the style the file already uses.

For teardown I add an onDestroy override. It shuts down tts if it is non-null, closes database if it is non-null, and then calls super. The null checks matter because either one may not have been set up, for example if the activity is destroyed early. I close database rather than dbHelper on purpose. I still need to check whether dbHelper's cursors come from that same database object, and whether closing it could affect other activities that share it.

Tests should show that each cursor is closed after a word is shown, in both the related-words branch and the lookup branch. They should confirm the reassigned cursor is closed only after EngWord is read, and that toggling a favourite leaves no open cursor behind. After onDestroy, tts should be shut down and the database closed. Display and favourite-icon behaviour should match what the screen does now.